The worker info repository no longer fits the types the rest of the code now uses. The API service methods it calls give back nullable results, and the anti-epidemic update call expects a map with nullable keys and values. Callers also work with nullable callback types. The repository should line up with these nullable types and compile cleanly again. What callers receive must not change: the worker data, or null, for a lookup, and a true/false outcome for the antigen update.

Today getWorkerInfo takes a DataCallBack<WorkerInfoData>, subscribes with an RxSubscriber<BaseResult<WorkerInfoData>>, and hands result?.`object` to the callback, so a missing result already comes through as null. updateAntigen casts its params to MutableMap<String, Any> before calling apiService.updateAntigen, then reports t?.ret == 1. The mismatch is in the types only. The service methods now return nullable observables and take nullable generic arguments, and the callback and subscriber generics have to use the same nullability, or the overrides and arguments will not compile. I will make the callback and subscriber types nullable: WorkerInfoData? for the lookup, and BaseResult<…?>? for both subscribers. I will give updateAntigen a DataCallBack<Any?>, which still accepts the Boolean it sends. That is probably the type its callers now build, but I still need to check the call sites.

For the params, I will cast to Map<String?, Any?> instead of MutableMap. The cast only changes the static type, since both are java.util.Map at runtime. I will put !! on the service call results rather than safe-calling the chain. A Retrofit call should never return null, and a safe call would silently skip both the request and the callback. InspectReplyViewModel is adjusting its callback declarations in the same way. A test should pin two things: a null result still gives the lookup callback null, and the antigen callback gets true only when ret is 1, and false otherwise or for a null result.